The fallback content-factoring search in the gcd routine, the path taken when the direct computation throws NotIntegerException, does not build against the current polynomial type. It calls monomial, coefficient, constant and degree operations that the polynomial type does not offer under those names or shapes. A few neighbouring spots have the same mismatch: the variable-to-ring conversion, fraction normalisation and the two shared empty pools. The goal is for this path to compile and give the same factorisation as intended, with the leading-term and trailing-term roles kept as the comments describe.

In the catch branch, the code builds an empty polynomial over the expression's variables with Expression.create. It loads the expression, splits it into two cells, divides out the leading monomial, and then runs two nested BaseIterators. The outer one walks the head, the highest term. The inner one walks the tail, the lowest term. For each pair it builds a trial factor from indexed "t" variables, solves for them through KindedHolder and resolveCycles, and tries an exact quotient. When a factor is found, its constant goes into acc and the search restarts on the quotient. At the end, acc is multiplied by the first cell with the leading monomial put back.

The problem is the vocabulary. The loop is written against valueOf, leadingMonomials().items, trailingMonomials().items, getConstant, coefficientOf(...).multiplyBy, evaluateAt and degree(). The polynomial type actually offers these instead: fromTerms to load an element into the template, firstTerm and lastTerm returning Interval objects with a monomial field and a coefficient() accessor, toElement, fromMonomial, multiply, multiplyByMonomial and getDegree. Terms are kept lowest first, so lastTerm is the head and firstTerm the tail. That means leadingMonomials maps to lastTerm and trailingMonomials to firstTerm, and the boundary terms read lastTerm().coefficient().abs() and firstTerm().coefficient(). Getting this swap backwards would quietly reverse the iteration and break the comparison that skips a pair when the head does not rank above the tail.

I could add shims on Expression carrying the old names. But that leaves two words for the same operation, and the Groebner code in ExpressionFactory already uses fromTerms, lastTerm and toElement directly. So I rename at the call sites instead. The same reasoning covers the smaller spots. The Monomial's comparator field is ordering, not order. The variable's conversion in integrateTerms and in the match loop is getOrder. In normalizeFraction the fraction's getOrder has to return a RingElement. That name is unclear for what it does, so I want to confirm its return type before relying on it. The two empty pools become KindedPool. Any other code that reads emptyPoolA or emptyPoolB as ObjectPool needs checking too.

There are edge cases. lastTerm() returns null for a zero polynomial; ExpressionFactory guards against exactly that. Here coeffs.lastTerm() and firstTerm() are dereferenced without a check, both at the start and after coeffs is replaced by a quotient. I need to look at whether coeffs can become zero on this path. The final step used to be evaluateAt(leading); the intent is to multiply the leading monomial back in before taking the element, so multiplyByMonomial is the right reading and not a substitution. The degree test on facs[0] has to keep its meaning of "remainder is constant".

The rest of the logic stays as it is: the loop structure, the lexicographic break that folds the remaining constant into acc, the variable rotation, and the candidate loop with its quotient fallback to {coeffs, zero, zero}. Only the operations change, so any difference in behaviour would come from a method meaning something other than its predecessor. That is where the review effort should go.

A test should push an input through the NotIntegerException branch and check that the returned product matches the factorisation. It should cover a polynomial with several terms where a factor exists, where the restart path runs, and one where none exists, so that the break folds in the remaining constant. It should also pin down that head and tail are not swapped, by using an input whose highest and lowest terms differ in degree, and it should include a case where the leading monomial divided out is not the unit monomial.